Lambdas and composables across the app return or pass the unit value through an unclear alias, `ba.b0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read. Everything should refer to the standard `kotlin.Unit` singleton directly, with no change in behaviour.

In PlayerControls the tap modifier for the video area is built as `a0_2.a(fillMaxSize, ba.b0_2.a, tapHandler)`. The middle argument acts as the gesture key, and it is the unit value reached through `ba.b0_2`, whose name is unclear. The other lambda classes (ContentLambda, StateLambda, DeleteByIdBlock, RecordStateUpdater and the rest) do the same thing in their return statements. I want one readable spelling everywhere, so I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. Adding a new local constant would only put another layer of indirection in place of the current one.

The one risk is the key. Behaviour stays the same only if `ba.b0_2.a` really is the `Unit` singleton. If it is some other object, the pointer-input key would compare differently, so I'll confirm that before I swap it. A test should check that tapping the video area still collapses the player and that the gesture is not restarted on recomposition. Other references to `ba.b0_2` probably remain in files not covered here and still need a search.